Tapping a video in the online learning jobs list cannot be followed through the test device. The player screen shows "Loading...." forever, because the test web view never runs the player page's script and no connectivity broadcast comes after the activity registers its receiver. The test has to build the player activity by hand. I want the player to open through the simulated screen, get ready and load the chosen video, and I want that load shown in the screen output. Back should then return to the list.

Today Screen's open builds the activity with Robolectric.buildActivity and calls setup, and nothing else. The YouTube player activity probably registers a connectivity receiver and waits for it before it leaves "Loading....". Robolectric delivers the sticky broadcast inside the registerReceiver call, while on a phone the broadcast arrives later, so here it may arrive before the activity is ready to act on it. So after setup I send a CONNECTIVITY_ACTION broadcast from the new activity. That matches a phone's timing for every activity Screen opens, and I need to say so in the open javadoc. The other option is special-casing the player activity, which is narrower and would leave other screens open to the same problem.

The player then talks to its page through the web view with loadUrl("javascript:loadVideo(...)"). Screen's page-loading loop treats any new last-loaded URL as a page to fetch. That is wrong for a script URL, which runs in the page already shown. So a url starting with "javascript:" is recorded in pages and printed as a "script" line, and nothing is fetched. The shadow web view fires the bridge's iframe-ready and ready calls so the script ever happens. The test should check that the followed output contains the loadVideo script for the chosen id. It should also check that "Loading...." is gone and that back returns to the list.